Our Hilt-backed fragment bases, such as HiltComponentFragment and its siblings in other packages, do their component work through types and methods with unclear names like o9.g_2, o9.i_2, q9.b_2 and a bare p() accessor. Nobody reading them can tell that this is the standard Hilt fragment component manager, its context wrapper and its component-provider contract. That makes the injection path hard to follow, review or debug. I want these bases to use Hilt's own published fragment-manager types and method names directly. Injection timing, locking and the attach checks must behave exactly as they do now.

HiltComponentFragment lazily builds a component manager, typed o9.g_2, behind double-checked locking. It uses the volatile componentManager field and componentLock. It implements q9.b_2 by exposing p(), which hands back the manager's own p(). It also keeps a context wrapper, typed o9.i_2, in componentContext. ensureComponentContext builds that wrapper once from super.getContext(). onGetLayoutInflater builds a fresh one around the inflater. onAttach asserts that any existing wrapper resolves, through o9.g_2.b, to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. It then injects once, guarded by the injected flag, by casting p() to WriterContext.

The problem is naming, not behaviour. Each of these pieces lines up one-to-one with Hilt's public fragment API. The manager is FragmentComponentManager. Its static b is findActivity. The wrapper construction corresponds to FragmentComponentManager.createContextWrapper, which probably returns a ContextWrapper. The interface is GeneratedComponentManager, with generatedComponent() in place of p(). The same pattern repeats in ComponentFragmentBase, InjectableBaseFragment and HiltFragmentWithBinding. So I'm moving all of them together, not fixing one class and leaving the rest inconsistent.

I'll retype componentContext as a plain ContextWrapper and build it through createContextWrapper rather than naming a concrete wrapper subclass. That keeps the field matched to what the factory returns. The double-checked locking stays as it is: volatile field, lock object, null check inside synchronized. Only the constructed type and the delegated call change. I considered keeping p() as a thin alias next to generatedComponent(). I'm rejecting it because it keeps the unclear name alive and gives two entry points to the same component.

Overriding generatedComponent() has to satisfy GeneratedComponentManager exactly. It stays final and returns Object. Anything else in the project that calls p() on these fragments, or casts them to q9.b_2, probably needs updating too. That includes subclasses, entry-point lookups and helpers that walk the fragment or context hierarchy. That still needs a sweep. The unrelated helpers remain untouched: i2.e_2.h for the assertion, and F_2.J for disableGetContext.

For edge cases, the onAttach check must keep its short-circuit. A null wrapper passes, and a non-null one is compared by identity against the attaching activity, now through findActivity. ensureComponentContext still builds the wrapper only once, so a later host-context change is deliberately not picked up. The injected flag still runs the WriterContext and FragmentComponent initialization only on the first of the two attach paths. The InjectHelperEntryPoint cast still throws for subclasses that don't implement it.

A test should attach a subclass and check that initialization runs exactly once across both onAttach overloads. It should confirm that generatedComponent() returns the same instance on repeated and concurrent calls. It should check that views inflated through onGetLayoutInflater see the wrapped context. Re-attaching to a different activity should still fail with the same message. Finally, a full build confirms that no caller of the old accessor or interface remains.